CoroutineBuilders is documented as holding only the screens' composables, with its library members moved to CoroutineBuildersLib. It still carries leftovers, though. There are six static composable-lambda fields that nothing appears to read. There is also the settings screen's LaunchedEffect body, which sits nested in the class only because ExerciseCollector used to be missing from the build. That reason no longer holds.

I want the class to match its description. Behaviour must stay exactly the same: the consent screen still hands over the permission launcher and loads the settings, and the lambdas keep their keys and bodies.

Today CoroutineBuilders opens with six public static ComposableLambda fields, lambda1 through lambda6. Each is built through composableLambdaInstance with a fixed key and a Lambda1, Lambda2 or Lambda3 instance. Further down, after the dropdown-menu code, it holds a nested static class, ConsentEffect. This is a Function2 that ConsentScreen builds with kind 6. When invoked, it stores the launcher in editor.permissionLauncher and launches ExerciseCollector kind 18 on the view model scope. Its own comment explains that it was nested only because ExerciseCollector was not yet in the build. Since that is no longer true, the effect can stand as its own package-level class next to the other helpers.

For the lambdas, I could delete them outright, since they look unread. I would rather move them unchanged into CoroutineBuildersLib. That keeps their keys and bodies intact in case something I have not traced still touches them, and it keeps CoroutineBuilders to composables. Before relying on that, I still need to search for any qualified reference like CoroutineBuilders.lambdaN. Moving the fields also moves their static initialisation into CoroutineBuildersLib's class init. I should check that Lambda1, Lambda2 and Lambda3 are reachable from there, which is probably fine since they appear to share a package.

For ConsentEffect, I keep the class name, constructor signature and body as they are. Inside CoroutineBuilders, an unqualified ConsentEffect then resolves to the top-level class in the same package, so ConsentScreen's call should compile unchanged. Any qualified CoroutineBuilders.ConsentEffect use elsewhere would need updating, so that needs a look. Once the class leaves, the imports of Continuation, BuildersKt and ViewModelKt become unused in this file and go with it. I will not touch the remaining imports without checking what else uses them. Separately, the screen content callers that used GridSpan.MenuItem switch to CoroutineBuilders.IconRow with the same arguments. That fits keeping the screen composables here.

Nothing should change at runtime. The first check is that the project compiles with the nested type gone. A test should then confirm that invoking the consent screen's effect assigns the given launcher to permissionLauncher and starts the ExerciseCollector 18 job on the view model scope. Another check is that the six lambdas are still constructed with the same keys and bodies from their new home.